When saving a screenshot fails, the save task still reports the target path as if the file were written. It also asks the media scanner to index a file that does not exist, and the output stream may stay open. Callers need a reliable failure signal so they do not show or share a missing image.

Right now doInBackground writes the bitmap to filePath and, on any exception, only prints the stack trace. onPostExecute then reads this.filePath unchanged, sends an ACTION_MEDIA_SCANNER_SCAN_FILE intent for it and reports it as saved. The catch block's comment admits that the path is reported even when nothing was written. The stream fout is also not closed when the write throws partway. The simplest fix in the current structure is to clear filePath in the catch and have onPostExecute check for null up front. When the path is null it calls callback.onSaved(null) and returns before the scan, so the rest of the flow stays as it is.

Closing fout goes in a finally block with its own catch, so a failing close cannot hide the earlier error. Because null is now a valid argument, the SaveCallback contract needs a note saying that null means failure. Every onSaved implementation probably still needs a check that it handles null. A test should force the write to fail and assert that onSaved receives null and that no scan happens for the path.